The apk row model exposes misleading accessor names. Code that reads apk data calls methods like getHash for the app name, getMimeType for the package name, getParentPath for the version name, getState for the version code, and getCreatedTime/getModifiedTime for the modify and add dates. Callers need comments to explain what each value really is, and a wrong guess stores or displays the wrong data. The apk row should be reached only through names that match its table columns, so callers, the database helper and tests read plainly and correctly.

FileInfo keeps one field per column of the apk table, but several fields also have borrowed names. appName is reached through getHash/setHash, packageName through getMimeType/setMimeType, thumbnail through getExtension/setExtension, versionCode through getState/setState, versionName through getParentPath/setParentPath, addDate through getModifiedTime/setModifiedTime, and modifyDate through getCreatedTime/setCreatedTime. The class comment says these exist because different helpers and writers use different names for the same column. The result is that LocalFileDBHelper's cursorToApk and apkToValues, ApkActivity, ApkGridAdapter and ApkDeleteClickListener all read through the misleading names. There are comments saying "hash holds the display name" or that modify_date "holds getCreatedTime()". The time pair is the worst case, because "modified" maps to add_date and "created" maps to modify_date.

I'm dropping the borrowed pairs entirely rather than adding more comments or keeping them as deprecated aliases. As long as they compile, callers will keep using them. The column-named accessors (getAppName, getPackageName, getThumbnail, getVersionCode, getVersionName, getAddDate, getModifyDate) already exist, so nothing new is needed. The remaining harmless twins stay, such as setAddTime, setModifyTime and setLastModified, and setName next to setFileName, and the class comment should describe them honestly.

Every caller has to move over: the helper's cursor mapping and ContentValues mapping, the activity, the grid adapter, the delete/launch listener, and the tests IndexRowsTest, BackgroundServiceTest and ApkScreenTest. ExternalFileDBHelper and any writers probably still use the old names and need a look, since the compiler will flag them. The stale comments in LocalFileDBHelper about ordering and version_code should name the real accessors. The tests should pin down that a round trip through the apk table returns app name, package name, version name, size and modify date under the right getters.